When a file is picked or shared into the app, a plain file-system path for it is sometimes needed. Today that path is only available for file:// URIs. A content:// URI from a provider yields no usable path, so flows that need a path break for those files.

The file-picker utilities can already hand a picked file to a callback through onFileReady. They offer no one place that turns a picked Uri into a path string. For a file:// URI, uri.getPath() is already the real path. For a content:// URI, that is just the provider's opaque path. Many providers still expose the real location in the "_data" column, so I query for that column first when the scheme is ContentResolver.SCHEME_CONTENT.

Providers may not have the column, may return null, or may throw. So I use try-with-resources on the cursor, check for null and moveToFirst, and skip a null value. Any exception goes to AppUtils.logException and does not crash the app. Every miss falls back to uri.getPath(). A test should pin down that a file:// URI, like the one the share test builds with Uri.fromFile, returns its own path. It should also cover that a content URI with a _data value returns that value. Callers that now build paths by hand probably need switching over.